After I pick a colour on the website home and confirm it, the next settings page I open gets a broken copy of the site preview. It should carry the picked colour and the site's own details intact, so the following settings page shows the site as it now is.

Picking a colour probably puts a WebsiteUIColor into the header's theme. When the home passes the preview on to the next settings screen, WebsiteInfo.writeToParcel hands the theme to theme.writeToParcel. The reader, though, always rebuilds it with new Theme(in). If the subclass writes more than Theme reads, the rest of the parcel shifts: banner, toolbar and whatever follows get read from the wrong offsets, or unparcelling fails outright. One fix is to record the concrete class, for example with writeParcelable. But every consumer expects a plain Theme, so I'd rather have the writer emit exactly what Theme(Parcel) reads, which is theme.id and then theme.productTypeColor. I still need to confirm that constructor reads those two strings in that order. A null theme keeps its 0 flag and writes nothing more.

For the test, I extend the existing colour-picking test. I keep the rows that openSettings returns, and after the confirm closes the panel I click rows[4]. From the next started activity I read the "preview" extra and assert that header.theme.productTypeColor is "#1E6FD9" and header.id is "w1001".